On the copy-link selection screen, LAN link checkboxes are numbered from 10 instead of continuing after the WAN links. Their ids jump or can clash with WAN ids. LAN ids should follow straight on from the WAN ids so every link row has a unique, consecutive id.

Right now each LAN row's CheckedTextView gets `setId(i + 10)`, where i is the LAN loop index. The id is then stored in `mulCheckedTextViewIdArray`. That leaves a gap after the WAN rows, and the ids depend on a fixed offset, not on how many rows already exist. With enough WAN links, a WAN id can probably land on the same value as a LAN id. Any code that treats these ids as consecutive positions would also pick the wrong link or none. I still need to check how `onClickCheckEvent` and the copy step map ids back to links.

Since every row is already recorded in `mulCheckedTextViewIdArray`, the next id should be its size plus one. That keeps numbering continuous whatever the WAN count, with no magic offset. With two WAN links, the third LAN link gets id 5. This only holds if the WAN rows are also numbered from 1 in the same list, which I need to confirm. A test should cover two WAN plus three LAN links: ids should come out 1 through 5, and checking the last LAN row should select the right link. It should also cover the case with zero WAN links.